The courseware list adapter sizes each item's height with bare aspect-ratio numbers, 0.75 on tablets and 0.8 on phones, written inline. These magic numbers are hard to find and adjust. They should live in the shared constants so courseware grid sizing is tuned in one place.

Right now CoursewareListAdapter sets params.width to mItemWidth and derives the height by multiplying it by 0.75f when DataUtil.isTablet() is true, otherwise 0.8f. Nothing names these ratios, and the sibling CWListItemAdapter likewise hardcodes its column counts of 3 and 2. I am naming both sets in CommonConstant as CW_ASPECT_RATIO_TABLET/PHONE and CW_COL_NUM_TABLET/PHONE. Then the tablet and phone layout numbers for the courseware grid live together. I could have used private static finals in the adapter, but the column counts and ratios describe the same grid, so one shared spot fits better.

The constants must keep the exact values, 0.75f and 0.8f, and stay floats. That way the cast to int truncates the same as before and item heights don't shift by a pixel. CommonConstant needs the new fields and both adapters need the import. A simple check is that the computed heights for a given mItemWidth match the old results on both device types.